The intro screen and several other screens look up views with the untyped findViewById<View>(...) and then cast the result by hand to MyViewPager, MKLoader, LinearLayout and similar. This repeated pattern is noisy and inconsistent with the typed lookup the SDK now offers. It also invites compiler and lint warnings. We want the view lookups in the welcome activity, and in the related adapter and login code, to ask for the concrete view type directly. The code should read cleanly, and nothing should change in behaviour: the same views are found, shown and hidden at the same moments.

In New_WelcomeActivityNew, each access to the pager, the progress loader and the get-started layout calls findViewById<View> and then casts with `as`. That happens in the next-button handler, at the start of intro(), in both the Failure and Success branches of the Fuel result, when the adapter is set, and in the timer's update runnable. The generic findViewById<T> can return the concrete type itself, so the explicit cast is redundant. I'll write findViewById<MyViewPager>, findViewById<MKLoader> and findViewById<LinearLayout> at each of those sites. The assignments to visibility, adapter and currentItem, and the setCurrentItem(currentPage++, true) call, stay as they are.

I'm not hoisting the pager or loader into fields or a lateinit, although the repeated lookups suggest it. That would change lifecycle assumptions inside callbacks and the timer, and it goes beyond a mechanical cleanup. One subtle point is failure behaviour. With `as T`, a missing view gives a null-to-non-null cast exception. With typed lookup, Kotlin sees a platform type, and the first member access fails with a null pointer exception instead. Both crash, and none of these views should be missing, so the practical outcome is the same.

The same cleanup goes elsewhere. In New_ViewPagerAdapter, the item lookups become typed, and the `(container as ViewPager)` cast before addView goes away because ViewGroup already has addView. That leaves the ViewPager import unused, so it should be removed. In LoginActivity, the progress_loader lookups change the same way. In ContactAdapter, name_ becomes typed. The check_box lookup keeps its cast for now, since a comment there relies on the cast to guarantee a checkbox exists. I'll search for any remaining `findViewById<View>(...) as` uses and decide on each one. For testing, it's enough to check that the intro pager still advances, the loader hides on both success and failure, and get-started appears once data has loaded.